In the search-handling code of AddRedmin_Main, several setVisibility calls wrap their argument in an extra pair of parentheses, for example setVisibility((View.GONE)), while the calls beside them don't. The doubled parentheses are harmless but look like a leftover edit and make readers stop to check whether something else is meant. These calls should use the same plain form as the rest, with no change in behaviour.

In both branches of the search handler, the empty-search-text branch and the text-search branch that starts a RemindThread with mode 4, the code hides resultText, prevButton, searchPanel and advanceIcon, shows loadingImage and hides closeImage. In the empty-text branch it also hides nextButton. Some of these calls pass (View.GONE) or (View.VISIBLE) in redundant parentheses, and others, such as resultText and closeImage, pass the constant plainly. The doubled form does the same thing, since the inner parentheses just group a single constant. It's only an inconsistency that readers trip over.

I'll remove the extra parentheses on searchPanel, advanceIcon, loadingImage and nextButton in those two blocks and leave every argument value and the call order unchanged. A broader cleanup, such as pulling the repeated visibility toggling into a helper, would be tidier. But it widens a cosmetic edit into a structural one, so I'll leave it. Because nothing changes at runtime, no new test is needed. It's enough that the build compiles and that the loading indicator still appears and the panels still hide when a search starts.